Several list tests repeat the same steps: wait for the first page of 21 items, scroll to the end, and let the next page load. The cart-to-confirm-screen steps in the mall order tests are also repeated. Folding these into shared helpers would keep the tests short and consistent.

In LocalTabTest the local search paging test waits until the found list's adapter reports 21 items. It then calls scrollToEnd, calls settle, and expects 26 items with "Picnic 1" at row 24. ServiceTabTest and ServiceDetailTest run the same three steps on their own lists. I'm moving that sequence into AppTestCase as a static helper, loadNextPage, that takes the RecyclerView. I'm putting it in the shared base class, not in ServiceLocalTestCase, so any suite can use it. I'm not turning it into a general waitThenScroll with a count parameter, because every caller waits for exactly 21: 20 rows plus the footer.

Each test keeps its own assertions on 26 items and on row 24, so the checks don't change. Only the setup moves. MallOrderTest gets a similar private helper for opening the cart and confirming, with the expected row count passed in, since it is 2 in one test and 1 in another. Its doc comment needs a check, because it probably lands next to openPay's comment. The tests should still pass exactly as before.